Ads in the reader's banner and in-page insert slots are not working right. When an ad is exposed, it gets reported to listeners as a click. The reader also always puts its own inflated layout into the container. The ad SDK may hand back a different view from binding, and that view is the one that should be shown. The wanted result is that exposures count as exposures, and the view the ad source binds to ends up on screen. That keeps ad statistics honest and lets exposure and click tracking actually fire.

In both showBannerAdView and showInsertAdView, the NativeAdListener passed to adData.bindView has an onADExposed callback. That callback resets adContext.shown and then calls listener.onAdClick(adContext). It looks like a copy of onADClicked, and it means every exposure is counted as a click. The fix is a one-word change to listener.onAdExpose. The bookshelf helper had the same mistake and already has the same correction. Both methods also already call listener.onAdExpose synchronously after binding. So after this, an SDK exposure callback plus that call will probably report two exposures per show. I am leaving that alone for now, but it still needs a look.

The second problem is the return value of bindView, which is ignored. Then addAdView always places the original adView. The new own-server ad's registerAdView returns a View. That suggests an ad source may wrap the content in a view of its own and expect that view to be the one attached. Exposure for that ad fires on attach-to-window, so the wrong view never exposes. I capture the result as shownView and fall back to adView when it is null. I keep the fallback because some sources probably return null. AdViewHelper.addAdView now detaches a view from its old parent first, so a reused view passed back from bindView is safe to re-add.

A test should check three things. First, onADExposed calls onAdExpose and never onAdClick. Second, when bindView returns a non-null view, that view is what ends up in adContext.container. Third, a null return still leaves adView there.